The race tests drive every event type the same way: keep to the middle of the road and fire a nitro now and then. That wins the ordinary races, but it cannot get away from the police in a highway escape or arrest anyone on a patrol. So those two tests only check that the results screen appears. They say nothing about the medal or the recorded best.

I want the tests to show that an escape can be won with a medal and that a patrol can end in an arrest. The patrol's medal should match the arrest targets, and the career should record the arrest count as the patrol's best. The medal a test checks should come from the race just driven, not from the career's best so far. Without this, regressions in pursuit, arrest scoring or medal settlement go unnoticed.

Today `drive()` holds '2' every 40th frame and otherwise `middle(player)`, which steers back when the lateral position leaves ±19660. `raceToResults` then takes the tier from `GameCanvas.getCarRank(event)`. That is the stored rank for the event, so after earlier runs it may reflect a better race than the one just driven. `highwayEscape` and `patrol` ignore the returned tier entirely. The driving has no sense of the mode, and the verification reads career state rather than the race's own result.

I'll replace `middle` with a more general steer toward a target lateral within a band. The middle-of-road behaviour then becomes just one call, and the tutorial test's steering can use the same call with aim 0 and band 19660. The per-frame key then depends on the event type. For the ordinary races it stays as before. For the escape (type 4), I look through the screen's `trackedBodies`. If any pursuer is present and its state is neither 1 nor 8, which I take to be waiting and crashed, I head for the verge on whichever side the player is already on, at ±98304. A chasing car should follow off the road and crash. Otherwise I stay central, still with the periodic nitro.

For the patrol (type 6), I find the active racer in `bodies` that isn't the player and measure `trackDistanceTo` it. If it is closer than 58982, I brake with '8' to stay behind it. If it is more than 196608 ahead and a nitro is available, I press '2'. For "available" I read the screen's `bestLapScore` above 1310720 while not already boosting, though that field's name is unclear and the meaning is probably the nitro charge, so it needs a check. Otherwise I line up on the suspect's lateral within 6553.

The suspect can start too far ahead to catch in time, so one patrol can legitimately end with no arrest. Rather than make the test flaky, I'll loop up to five patrols and stop at the first with an arrest. For each attempt I read the arrest count from the finished screen's `comboBonus`. I count how many of `getEventTargets(event)` it meets, comparing against `target >> 16` since the targets look fixed-point. Then I assert the settled tier equals that count, or -1 when none is met. After the loop the test needs at least one arrest. The career's per-event `maxGrips` entry should equal that arrest count; the name is again unclear but probably holds the patrol best.

For the tier itself I'll call `GameScreen.getTierIndex` by reflection on the screen that just finished. I keep it in a static so `patrol` can read more fields from it, and I assert `getCarRank(event)` is at least that tier, since a stored best must not fall below a newly earned medal. The reward check then uses this race's tier. `highwayEscape` now asserts the tier is above 0.

The existing `field` helper only looks in `GameScreen` and uses `getInt`. I need arrays and a `GameCanvas` static, so I'll add a generic `read(Class, Object, name)` and express `field` through it with a `Number` conversion. Reflection throws checked exceptions, so `race`, `drive`, `raceToResults` and each test method now declare `throws Exception`. The stage-4 test that calls `drive()` passes type 0, which keeps its old middle-of-road driving.